In MainActivity's onBackPressed, the check for whether the big ad overlay is visible is written out twice, with opposite comparisons. This makes the Back-press logic harder to read and easy to let drift. Back behavior should stay exactly the same, with the visibility test stated once.

Today onBackPressed looks up the layout_ad view through aq three times. The first check compares its visibility with != View.VISIBLE, combined with an empty back stack, to decide whether to show the leave dialog. The second compares it with == View.VISIBLE to decide whether to hide the overlay and show the action bar. These are the same question asked in opposite forms, and if someone edits one copy and not the other, Back can end up either ignoring the overlay or hiding it when it isn't there. I'll read the visibility once into a local boolean, adShowing, and use it and its negation in both places.

Reading it once before either branch is safe. Nothing between the two checks changes the view's visibility, because the first branch returns right after showing the dialog. So the flow stays the same. An empty stack with no overlay shows the leave dialog. A visible overlay is hidden first, and only a later press pops or asks to leave. Tests should pin down those three cases: empty stack with no ad, any stack with the ad visible, and a non-empty stack with no ad.